The event details header's image-load callback is written against a loader API with unreadable one-letter names: the callback interface, the request type, and calls like `a()`, `b(...)` and `a(int, int)`. Nobody can tell what the fallback does or check it. The callback should use Picasso's public names so the fallback behaviour is readable and matches the rest of the screen and the adapters.

Right now `EventDetailsImageLoader` implements `d.d.a.l`, and the failure hook is a bare `a()`. When it fires, it reads the screen width from `DisplayMetrics`. It then builds a `d.d.a.J` request for `imageUrl` through `d.d.a.C.a(eventDetails)` and chains unnamed calls: one takes `AppUtils.randomDefaultBackground()`, one takes `R.drawable.event_default_bg`, one takes the width and 320, one takes no arguments, and the last targets `parallaxImage`. Which call is the placeholder and which is the error image is unclear from the names. I want Picasso's real types instead: `Callback` with `onError`, `Picasso.with(...).load(...)`, and `RequestCreator` with `error`, `placeholder`, `resize`, `centerInside` and `into`. That way the intent shows in the code. `ImageLoadCallback` and the adapters are moving the same way, so I keep the same pattern rather than wrapping the old names in a helper.

Mapping the calls is the delicate part. Here the random background becomes the error drawable and `event_default_bg` becomes the placeholder. In `FeaturedEventsAdapter` and `FlightConfirmInboundDetailsAdapter`, the single-int calls map the other way round, so that difference needs a look. The no-argument call becomes `centerInside`, consistent with `ImageLoadCallback`. The `onSuccess` override must still satisfy the new interface. A test should pin down that `onError` requests `imageUrl` resized to the device width by 320 and loads it into `parallaxImage`, with the expected placeholder and error drawables.